In the time coupon's phone picker, typing a search that contains a space, such as "机 02", does not find a phone named "云手机 02". A phone with no name in the list may also break the search. Search should match names regardless of spaces and simply skip nameless phones, so users can find the phone to extend.

The expandable adapters behind the phone lists lowercase, trim and strip every space from the query, but only lowercase and trim each phone name. "机 02" becomes "机02", which "云手机 02" never contains. In ExpandableAdapter a child whose phone name is null throws during filtering. The adapter the picker uses probably has the same gaps, and I still need to check it. I'll normalise names exactly as the query is normalised, so spacing stops mattering on both sides. I'll treat a null name as matching nothing rather than throwing. Keeping spaces in the query instead would break searches typed without the space. ExpandableAdapter and ChoiceDeviceExpandableAdapter also start mCloneGroups empty when they get their list only through the constructor, so a search yields nothing until setList runs. I'll copy the constructor's list into mCloneGroups, and clear it whenever another list is set.

The test renames phone 1 to "云手机 02" and clears phone 2's name. It opens the centre, uses the 3天加时券 coupon and waits in TicketDateSelectActivity until 云手机01 appears. It then types "机 02" into et_ph_search and waits until "云手机 02" is listed and 云手机01 is gone. A matching test for the expandable manager in PhoneManageTest pins the same behaviour there.